The framework's shared base class for render-queue adapters has a name that doesn't say what it offers, and the many renderers and effects that extend it carry the same vague name. Effects such as SpineEffect2 should build on a clearly named base, with rendering behaviour left unchanged.

SpineEffect2 currently extends RenderableBase from com.brarotra.framework.base. So do many small adapters elsewhere: WarRenderable, CooldownRenderable, PanelRenderer, IntroRenderer, WaveSpawner, ItemVanishEffect and others. Some of them only hand a draw call to a render queue. The framework base is probably being renamed to SimpleRenderable, so every subclass has to follow or the build breaks. I'm switching the import and the extends clause and nothing else. The bone particle fields and the spine, math and Sprite2D imports in SpineEffect2 stay as they are.

I'm not keeping RenderableBase around as a deprecated alias. Two names for one base would leave the codebase split. I still need to check that the framework class itself is renamed, and that no remaining subclass, cast or instanceof check still names RenderableBase. The test is a clean compile with no references left to the old name, plus a check that spine effects still render and animate as before.